Several local names in the plan screen, and in nearby workout and report code, are misspelled, vague or break the project's naming style. In the plan screen these include a misspelled calorie total ("totalCaloties"), an arguments bundle named after one feature ("createplan") and an adapter list field with a leading underscore. They make the code harder to read and search, and they invite mistakes in later edits. Please give these names clear, correctly spelled, conventional forms across the affected classes. Nothing the user sees, and no runtime behavior, should change.

Right now PlanFragment works, but its names fight the reader. In newInstance the argument Bundle is called createplan, which sounds like an action or a plan object rather than a fragment's arguments. The stats block sums workout durations and calories into totalTime and totalCaloties, and the typo makes searching for "calories" miss it. The inner PlanAdapter keeps its rows in _listCategoryObjects. The leading underscore clashes with the m prefix used for fields elsewhere in this file, such as mMinutes, mSeconds, mCalories and mWorkouts.

My aim is to rename, not to change behavior. The Bundle becomes args, which is the usual Android name for fragment arguments. The key "all_plan" stays exactly as it is, because onCreate reads it by that string and the comment in newInstance says the two must match. totalCaloties becomes totalCalories. It is a local, so only the accumulation in the loop and the String.format call that divides by 1000 refer to it. The adapter field becomes mListCategoryObjects, in line with the file's m-prefix style.

I could leave the field alone and only fix the misspelling. But the review is about consistent naming, and a half-renamed file is worse than either state. I also weighed renaming the field to something shorter, such as mItems, which the workout adapter already uses. I kept mListCategoryObjects because it stays closest to the current name and keeps the rename mechanical. Each reference maps one to one, so there is less chance of a slip.

Each use of the field has to change. That covers setData's clear, addAll and the two remove calls, getItemViewType, onBindViewHolder and getItemCount. It also covers the bounds checks and lookups in both view holders' onClick handlers, which compare pos against the list size before calling onButtonPressed. The two removes in setData still index by categoryObjectList.size() - 1 and size() - 2, based on the incoming list, so their behavior is unchanged. That includes throwing when fewer than two entries arrive. Whether that trimming is right is a separate question, and it probably deserves its own look rather than being folded into a rename. The same kind of cleanup goes into the sibling classes. In MyWorkoutAdapter, process becomes progress and my becomes workout. In ReportActivity, bmiN and bmiW become goodBmi and goodWeight, and xl becomes xAxis. There, minutes also becomes seconds, because it sums raw durations that are then split with /60 and %60. In ReadyFragment, ExerciseName becomes exerciseName. Any other files touched by the same pass need the same care, and I should search the project to be sure nothing else refers to the old names.

The edge cases are mostly about the compiler and string literals. The field is package-visible on a public inner class, so I still need to check that no other class in the package reads _listCategoryObjects directly. Any such reader breaks at compile time, which at least makes it easy to catch. Bundle keys, resource IDs and format strings must stay identical. Only Java identifiers change.

For tests, this rename should leave every result unchanged. A useful check would pin the displayed stats. A history totaling 125 seconds should still show "2" and "5", and 2500 calories should still show "2.5". The adapter should still drop the trailing two categories from setData, and a click with a position inside the list should still forward the matching CategoryObject. In the report screen, a height of 1.75 m should still give a good weight of about 70.1 kg. A clean build plus these assertions passing before and after is enough to show the rename is purely cosmetic.